The generated model classes do not compile. Their JSON parse methods call parser helpers that can throw IOException, but the methods never declare it. Each of these overrides should pass the checked exception up to the caller so the build goes through and parse failures still reach the caller.

Right now the credential-response model's a(JsonParser, FlatBufferBuilder) forwards straight to parseCredentialResponse on the matching parser class and declares nothing. The parser helpers are probably declared to throw IOException, since Jackson-style parsing throws it. That makes the call a checked exception the method neither catches nor declares, so javac rejects it. The same mismatch shows up across many sibling models, whether the method is named a, parseJson or deserialize.

I could wrap the call in a try/catch and rethrow unchecked. That would hide real parse failures from callers and differ from how the parsers themselves report errors. Declaring throws IOException and importing java.io.IOException is the smaller fix and keeps behaviour identical. One thing still needs a look: the interface or base method these override must also declare IOException, or the override won't compile. Callers may need the same declaration. The compile of the whole module is the real test.